DuplicateKeyEntry uses meaningless parameter and local names (obj, obj2, obj3, valueOf through valueOf4). A reader has to trace the code to learn which argument is the key and which are the two conflicting values, and to see that the key is stringified twice. Give the constructor and duplicateKeyException descriptive names. The exception message and behavior must not change.

Today the constructor takes obj, obj2, obj3 and stores them in left, middle and right. duplicateKeyException reads left into a local, then calls String.valueOf on it twice, once for valueOf and once for valueOf3. It sizes a StringBuilder from the four string lengths plus 33, 5 and 1. It appends "Multiple entries with same key: ", the key, "=" and the first value, then " and ", the key again, "=" and the second value. The doc comment says left is the key and middle and right are the two values, but nothing in the code says so. That is the whole problem: the code is hard to read, not wrong.

I'll rename the constructor parameters to key, firstValue and secondValue. In the method I'll stringify left once and reuse that string for both the capacity calculation and the second append. Calling String.valueOf twice on the same object gives the same result under normal toString contracts, so the message text and the capacity stay the same. The one edge case is a toString that is not stable between calls; with a single call both halves of the message would show the same text. I'll keep the field names, because callers may read them. Related request and comparator classes are getting the same renaming. A test should pin the exact message for a known key and two values, including a null value, which String.valueOf renders as "null".